The push-notification receiver is hard to read because its locals have throwaway names: the read-receipt array is `arr`, the intent that opens the main screen is `i`, and the parsed payload is `obj`. Anyone tracing how a push turns into a page URL has to keep these in their head. Rename them so each says what it holds. Behaviour must stay exactly the same, including the read confirmation, the URL picked from the payload or the fallback, and how the main screen opens. Other classes with the same problem are being cleaned up at the same time.

Right now `onReceive` builds a `PushMessage` from the extras. It puts the message id into a `JSONArray` called `arr` and sends it through `ReadMsgRequest.requestReadMsg`. Then it builds an `Intent` called `i` for `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and chooses a URL. If the "d" extra exists, it parses it into `obj` and uses its "l" field when that is non-empty. Otherwise it falls back to the default address, and it does the same when JSON parsing fails. If there is no "d" extra, it uses the raw "l" extra, and if that is also missing, the default. The chosen URL goes into the "pURL" extra and into the intent's data, and a one-shot `PendingIntent` sends it.

Nothing here is broken. The problem is naming. `i` is easy to confuse with the incoming `intent` parameter, and `arr` and `obj` say nothing about what they hold. I'll use `readList` for the receipt array, `mainIntent` for the activity intent, and `json` for the parsed payload, and update every use, including the `PendingIntent.getActivity` call. I'm choosing a pure rename over reorganising the branches, for example by pulling out a URL-resolution helper or merging the duplicated putExtra/setData pairs. That kind of restructuring would mix behaviour risk into a change meant to be a no-op. The rename also matches the style of the sibling cleanups in `CustomWebViewClient`, `MainActivity`, `LaunchActivity` and `InstallReferrerReceiver`.

The edge cases to keep intact are the ones the branches already handle. A "d" payload whose "l" is empty keeps the default. A "d" value that isn't valid JSON, or lacks "l" so that `getString` throws, falls into the catch with the default. The "l" extra alone is used verbatim. The only thing I need to check is that the new names don't clash with existing ones in this scope. `json` and `mainIntent` don't collide with the `intent` parameter or `context`. The comparisons, flags and string keys stay byte-for-byte the same.

A test should pin down behaviour rather than names. One case per branch: valid "d" with a non-empty "l", "d" that fails to parse, only "l", and neither. Each should check that the "pURL" extra and the data URI on the launched intent match expectations, that the single-top flag is set, and that a read request is made with one entry for the push's message id. These should pass unchanged before and after the rename.